Across the thin client's Kotlin sources, nullability is marked with annotations imported from the `atak.core` package. `EmergencyManager`, `AudioNotificationManager` and `WAVEBluetoothManager` use `NonNullAnnotation` and `NullableAnnotation`. `AnalyticsManager` uses annotations with unclear names, `aqp` and `aqq`. This ties a basic code-hygiene concern to an unrelated core package, makes the intent hard to read, and probably keeps standard Android tooling from treating these markers as nullability hints. We want every one of these markers replaced with the standard AndroidX nullability annotations. Runtime behaviour must stay exactly the same.

Right now `EmergencyManager` imports `atak.core.NonNullAnnotation` and `atak.core.NullableAnnotation` and places them in many spots. They sit on the constructor parameters, mostly through the `@param:` use-site target, with `configurationInfoManager` annotated without a target. They also sit on the parameters of the `EmergencyListener` and `EmergencyChannelListener` callbacks and on return-type positions such as `getChannelsInRemoteEmergencyState`, `getDefaultEmergencyChannel` and `getEndpointsInEmergency`. The remaining places are the parameters of public methods such as `startEmergency` and `setChannelManager`, the private `defaultEmergencyChannel` property, and the companion's `EMERGENCY_NEVER_SET` and `EMERGENCY_VERSION_STRING`. In every case the annotation agrees with the Kotlin type: non-null types carry the non-null marker, and `ChannelId?` carries the nullable one. So the markers add nothing for Kotlin callers. They matter only as documentation and for Java callers and tooling.

The problem is where the markers come from, not what they say. A nullability hint should not depend on a core library package. In `AnalyticsManager` the imported names `aqp` and `aqq` are unclear enough that a reader cannot tell what they mean without going to their declarations. Lint and the Kotlin compiler probably don't recognise either set as nullability annotations. If so, Java interop gets platform types instead of proper non-null or nullable types. The project already depends on `androidx.annotation`, since `AudioNotificationManager` imports `androidx.annotation.MainThread`. So `androidx.annotation.NonNull` and `Nullable` are the natural replacements and need no new dependency.

One option is to delete the annotations outright, because Kotlin's type system already carries this information. I'm choosing a one-for-one swap instead. It keeps the diff mechanical and easy to review. It also preserves the explicit contract for any Java code that calls these classes or implements the listener interfaces. The swap keeps the existing use-site targets, so `@param:` stays `@param:`. In `WAVEBluetoothManager`, `@get:` on `bondedDevices` stays as it is.

The edge case I have to check is whether each placement is a valid target for the AndroidX annotations. Parameters, methods and fields are the obvious targets. The less obvious ones are the `@NonNull` on `const val` fields in the `AnalyticsManager` companion and on the companion properties here. The parameter annotated without a use-site target is the other one. The compiler will reject any placement that is not allowed, so a clean build settles this. I should not add nullability annotations where none existed, and I should not change any `?` on a type. Otherwise the swap could quietly change the contract.

This can't stop at one file. The `EmergencyListener` implementation in `AudioNotificationManager` mirrors the interface's parameter annotations, so it has to move at the same time. `WAVEBluetoothManager` and `AnalyticsManager` follow the same pattern. After the edit I'll search the whole module for any remaining `atak.core` nullability imports, including the unclearly named ones, so no file is left half-converted. If nothing else uses `atak.core` for annotations, that dependency's role in the build may also be worth a look.

For verification I care about two things. First, the module compiles with every annotation in its existing position. Second, behaviour is unchanged, because annotations don't affect runtime logic here. The existing tests around `EmergencyManager` should pass as they are, covering emergency start, remote emergency tracking and default emergency channel changes. A simple guard, such as a lint check or a grep in CI that fails on `atak.core` annotation imports, would pin down that these markers don't creep back in.